The face-scan progress that the photo scanner publishes uses a different state type from the one the onboarding wizard and the face comparison card read. The two sides should share one progress type, so the scanner's results flow straight into the face-match UI and the create-button gating.

PhotoScanner takes balayageEnCours as a MutableState of ProgressState. When the selected photo is still the same one, it writes a new ProgressState holding the previous total for both counts (or 0 when there is no state), a true flag, and the detected boxes. Other code is moving to FaceMatchProgress. That includes the onboarding step's getFaceCheck and its getFinished checks, FaceComparisonCard, FileStateUpdater and FaceSelectionHandler. So this scanner's parameter and constructor call must switch too, or its writes would land in a state holding a different type.

I'm only retyping the state and the constructor. The argument order stays checked, total, finished flag, boxes, and the early return on a changed photo stays as it is. I'm not adding an adapter between the two types, because keeping one type avoids a cast at every reader. Whoever creates the state passed as balayageEnCours probably needs its type changed as well, so that needs a check. A test should confirm that after a scan, getFaceCheck returns a finished FaceMatchProgress whose counts equal the prior total and whose boxes are the detected ones.